The VIN input dialog no longer compiles: its imports of AppUtils, ClickThrottle, KeyboardHelper, DeviceUtil, PreferenceStore and Logger still use old package paths. These classes now live in consolidated packages. The imports should resolve again so the dialog builds and behaves as before.

The dialog shows entered VIN content and depends on AppUtils, ClickThrottle, KeyboardHelper, DeviceUtil, PreferenceStore and Logger. It imports them from scattered older locations such as app.diagnose, app.home.keyboard, app.module.device, core.prefs and core.util. The shared utilities have been gathered into a common layout, so those paths no longer resolve. I point each import at its current home: app.util.AppUtils, app.core.pro.utils.ClickThrottle, app.core.pro.activity.keyboard.KeyboardHelper, app.base.diagnose.feature.auto.DeviceUtil, app.core.common.prefs.PreferenceStore and app.core.common.util.Logger. ObjectStringCodec still lives in app.diagnose, so that import stays as it is.

I am not adding re-export shims at the old locations. The other callers are being moved to the same canonical paths in this pass, and shims would leave two names for one class. Only the imports change, so behaviour should stay the same. Still, I need to confirm that the classes at the new paths keep the method signatures this dialog calls, especially KeyboardHelper and DeviceUtil. A clean compile of the module is the main check. After that, a quick check that the dialog still opens and still saves and restores VIN history through PreferenceStore.